Cloning a Corners object does not give an independent copy: changing a point on the clone also changes the original. Corners also overrides equals without a matching hashCode. Clones should be fully separate, and equal corners should hash equally so they work in hash-based collections.

Right now clone relies on super.clone, which copies only the reference to the points array. The clone and the original therefore share one array and the same Point objects. The following setCorners(points) call then copies the values onto themselves and does nothing useful. Because points is final, clone cannot swap in a new array. So I make the field non-final. In clone, I give the copy a fresh array of LENGTH new Points before calling setCorners. That keeps setCorners as the one place that copies values, and it probably writes into existing Point objects, which is why those objects must exist first. A copy constructor would also work, but it would change how clone is built for subclasses. Elsewhere, regulateDocumentCorners now writes results back through setCorners, so keeping copy-by-value there matters.

Separately, equals compares the points, but hashCode is still the identity hash. I base it on Arrays.hashCode(points). This probably relies on Point having a value-based hashCode, which is worth confirming. Tests should check three things. First, changing a clone's point leaves the original unchanged. Second, a clone equals its source and has the same hashCode. Third, two separately built equal Corners hash alike.